In the Robolectric tests, a tap only hits the right place if the view has already been drawn, because drawing is what writes its hit boxes back. Right now each test has to force a draw itself before tapping. That step is easy to forget and clutters the tests. A tap should act on a freshly drawn frame on its own.

Today `Launch.tap` scales a base-unit point from 960×540 to the view's size, then sends a down/up MotionEvent pair to the SSQBZView. The view probably only knows its hit boxes after it has drawn, so callers like `LoginTest.open` currently call `Launch.shot(a)` to get a frame rendered. In `open` that call comes after the tap, which looks fragile. Because of it, the test also has to keep the Activity around just to pass it to `shot`.

I'll make `tap` draw the view into a throwaway ARGB_8888 bitmap canvas of the view's own width and height before it computes the touch point. That keeps the drawing in one place instead of in every caller, and it avoids the screenshot path. With that done, `open` can drop the `shot` call and the Activity import and chain `view(start(null))`. The view needs a non-zero size or `createBitmap` throws, which the fixed qualifier probably guarantees. A test should check that tapping (58, 74) right after launch sets `Login_Window_Open` to 1.